The player and network wiring still rely on two in-house pieces. The first is a default interceptor on the app's HTTP clients. The second is a custom bandwidth estimator fed to the player's HTTP data source. We want real on-device inspection of HTTP traffic wherever that interceptor is used today, including the error-logger path. We also want the player to use its library's own bandwidth meter. The configured initial bitrate estimates should still apply for the network types that have one. Network types left unset should keep the meter's built-in country defaults rather than a placeholder value.

Today `SwitchingProvider` builds a `DefaultInterceptor` in case 37. It also creates one directly when `errorLogger.isEnabled()` and adds it to `builder.interceptors`. Case 192 and the client-building block that pairs it with the logging and throttle interceptors cast `component.defaultInterceptorProvider.get()` to `DefaultInterceptor`. Separately, the bandwidth binding fills an `initialEstimates` map, putting `unsetValue` for keys such as 10, 9 and 7. It then passes the whole map to `new BandwidthEstimator(applicationContext, initialEstimates)`. `PlayerModule.createHttpDataSourceFactory` receives that estimator cast as `BandwidthEstimator`.

For the interceptor, I'll build a `ChuckerInterceptor` from `contextHolder.context`. Case 37 already reads `contextHolder` without using it, so the context is at hand. I'll do the same in the error-logger branch so both paths produce the same kind of interceptor. I don't want to keep `DefaultInterceptor` as a wrapper around it. I'd rather widen every cast and local to the `okhttp3.Interceptor` interface. The consumers only hand the object to a client builder, so they shouldn't care about the concrete class. The `getClass()` null checks after the lookups stay as they are. The error-logger condition keeps gating whether the interceptor is added at all.

For bandwidth, I'll switch to media3's `DefaultBandwidthMeter.Builder`. I'll walk the existing `initialEstimates` map and call `setInitialBitrateEstimate(networkType, value)` only for entries whose value is not `unsetValue`. Passing the sentinel through would overwrite the meter's country defaults with a meaningless number. Skipping it lets those types fall back naturally. I considered keeping `BandwidthEstimator` and feeding it a meter internally. But the data source factory ultimately wants a bandwidth meter, and a second layer adds nothing. The map entries come back untyped, so I cast each to `Map.Entry<Integer, Long>`. I compare with `equals` rather than `==` so boxed `Long`s compare by value. I should still check that every value in the map is non-null; a null value would throw at `getValue().equals`.

Other places must follow. The `createHttpDataSourceFactory` parameter type probably needs to become `DefaultBandwidthMeter`, or a media3 interface it implements. Any component field or other binding still typed or cast as `BandwidthEstimator` or `DefaultInterceptor` needs a look. The Chucker dependency has to be present in the build for every variant that compiles this code, not only debug, unless a no-op artifact covers release. I'll also keep the map-key semantics in mind. The keys are treated as media3 network-type constants, so I should confirm that the numbers used when filling `initialEstimates` match media3's `C.NETWORK_TYPE_*` values.

There are edge cases. All entries could be unset, which yields a meter with pure defaults, and that is fine. A key could be set twice in the map, but a map can't hold duplicates, so the last put wins, as it already does. The context differs between the two bindings: Chucker gets `contextHolder.context` while the meter gets `applicationContext`. Both should be application-scoped, but I'll double-check that `contextHolder.context` isn't an activity context, since the interceptor can outlive screens.

A test should pin down several things. The interceptor provider should return an `Interceptor` that is a Chucker instance, on both the provider path and the error-logger path. When the error logger is disabled, no extra interceptor should be added. For the meter, a set estimate should be reflected as the initial bitrate for its network type when that type is active. An unset type should report the meter's default, not `unsetValue`. Finally, the data source factory should accept the meter without a `ClassCastException`.